The messages test builds its own grid code with a raw server post and fakes a GPS fix by hand, through the location manager shadow. A new home-screen test needs to do both of these things as well. Copying that setup again would spread the same details across test classes. Making a code on the server and feeding a device location should each be one clear call that every test shares.

Right now receivedGridCodeLeadsToMapsDirections posts to user/AddGridCode with the user id, latitude, longitude, type and a fixed "CH" country code. It then digs grid_code out of the response. Later in the same test it builds a GPS_PROVIDER Location at 46.5, 6.6 and pushes it through shadowOf on the LocationManager it gets from the app context. The home tests I'm writing need both steps: one makes a home code for me, and another generates a code after the device reports a fix in Geneva.

Host already holds shared helpers like post, send and until, so that is the natural home. I'll add gridCode(server, user, type, latitude, longitude), which keeps the country code fixed at "CH" just as the inline call does. I'll also add feedLocation(latitude, longitude). It looks up the application through RuntimeEnvironment, so callers don't have to pass a context around.

The messages test then uses both helpers and no longer needs the Context, Location and LocationManager imports. Host picks those imports up instead. The test should still assert that saddr reads "46.5,6.6", which shows the fed fix reaches the directions intent unchanged. It should also keep the "office" type for the code bob sends.